Tapping the first trade tab switches accounts straight away, skipping the confirmation the trade screen already offers for account switches. Its network-IP check also reads a value that no longer reflects the connection. Tapping the tab should ask for confirmation first, and the "网络IP异常" warning should appear when the connection has nothing usable.

Today the listener's onClick does two things. It shows "网络IP异常" through showNetIpError when TradePacket.serverIp is null. Then, if TradeLogin.tradeType is not 0, it calls switchTab(0) directly. The owner is probably TradeFragment, which lives in the same view.main package. TradeFragment already has confirmSwitchAccount(int), which names the from and to accounts, and showWarning(String), but both are private. I'll make them package-private and call them instead of adding a second switching path. That keeps the confirmation dialog in one place.

For the IP check I'll test ConnectionManager.responseBody, counting null and empty as missing. The warning still doesn't return early, because the existing comment states that a missing IP must not stop the tab switch. The tab 1 listener needs the identical edit.

A test should pin down three things. A null or empty body shows the warning. tradeType 0 triggers no switch. Any other tradeType calls confirmSwitchAccount(0) even after the warning.